The live-mode check on the configured publishable key, like other string handling across the app, relies on a home-grown StringSplitter helper whose exact behaviour, including case handling, is unclear. We want these checks to use standard, well-understood string semantics so they are predictable and consistent everywhere.

Right now, case 1 of StripeKeyProvider decides live mode by calling StringSplitter.startsWith on the publishableKey from the DeviceInfo that paymentConfigurationProvider supplies, with "pk_live" as the prefix. That two-argument helper does not say whether it ignores case. The same wrapper, under several packages, also stands in for blank checks, replace, replaceRange and last-index lookups elsewhere. I'm moving this call to the Kotlin standard library's startsWith and passing ignoreCase false explicitly, so the check is an exact, case-sensitive prefix match. I don't want to keep the wrapper and just document it, because its semantics would stay opaque.

I still need to confirm that the old helper matched case-sensitively. If it didn't, this is a behaviour change. The import moves to kotlin.text.StringsKt, and the other call sites move in step. Each needs care with its own semantics. The header lookup in HttpResponseInfo keeps ignoreCase true. replaceRange takes the receiver first. The old isBlankOrEmpty calls become isBlank. A test should show that a key starting with "pk_live" returns true, and that keys starting with "pk_test" or "PK_LIVE" return false.